A few helpers in our utilities class still carry clutter that makes them harder to read than they need to be. The date-formatting helper stores its result in a local variable only to return it on the next line. The two JSON path helpers, the one that sets a value at a dotted key path and the one that reads it back, contain a stray empty statement and anonymous brace blocks that add an extra level of indentation for no reason. This is part of a wider tidy-up of redundant code across the SDK. Behaviour must stay exactly the same.

The date helper sets the formatter's time zone to GMT, builds a Date from the timestamp, formats it into a local string and returns that string. The local adds nothing, so I'll return the formatted value directly. The output stays the same.

The setter walks the key segments. When a segment is missing, it puts a fresh JSONObject under that key and descends into it. Before that step there is a lone semicolon after an `if` block, and the step itself sits inside a bare brace block. The iterator loop wraps its body in a second bare block, and so does the getter's loop. A bare block in Java only limits scope. The only local it holds is `j` in the setter, and nothing else in that method uses that name, so removing the braces changes no meaning. The empty statement does nothing. I'm removing those and outdenting the contents. I'm keeping the conditions as they are: in the setter, a leaf under a matching key is replaced and the method returns, a matching object becomes the new level, and arrays are never descended into. In the getter, the first non-object match is returned even if more segments remain. Some of that logic could be simplified. For example, `js.has(keyValue)` is redundant once `optJSONObject` has already returned non-null. I'm leaving it, because this pass is meant to be purely structural and I don't want to mix it with a change in behaviour. The explanatory comments move along with their code.

The other changes in this sweep are similar in spirit: a needless toString on a String, an unneeded cast where the variable can take the concrete type, and an unused call and import. None of them touches these helpers' signatures, so no callers need to change.

A test should pin down behaviour that doesn't change. Timestamp zero should format as "Thu, 1 Jan 1970 00:00:00 GMT". Setting a nested path on an empty object should create the intermediate objects. Setting an existing leaf should overwrite it in place. The getter should return a leaf early on a partial match, and descend into nested objects when the full path matches.